The layout helper in ui.dialog2 that sets a view's percent width and horizontal bias inside a ConstraintLayout calls an unclearly named class `l0.b` and single-letter methods. Nobody can tell what it does, and it breaks whenever that class changes. It should use the standard ConstraintLayout API so its behaviour is readable and stays stable.

Today the helper checks whether the view's direct parent is a ConstraintLayout and does nothing otherwise. When it is, it builds an object from `l0.b`, calls `p(parent)`, `u(view.id, weightVal)`, `U(view.id, biasVal)` and finally `i(parent)`. The order of those calls lines up with the usual ConstraintSet sequence: clone from the parent, constrain percent width, set horizontal bias, apply back. So I am swapping in `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `constrainPercentWidth`, `setHorizontalBias` and `applyTo`, and dropping the `l0.b` import. I am not switching to a hand-built LayoutParams edit, because ConstraintSet is the documented way to do this and matches the structure already here.

The ConstraintLayout dependency probably already covers ConstraintSet, but I still need to check the build config and any other places that import `l0.b`. A test should confirm that after the call the child's `matchConstraintPercentWidth` and `horizontalBias` equal the values passed in, and that a non-ConstraintLayout parent is left untouched.